When the user leaves the home tab and comes back, the ad banner on the home page no longer turns on its own. It should keep auto-advancing on the rebuilt home view, and still stop once its screen is paused, stopped and destroyed. The test should cover going back to the home tab.

In MainFragment the auto-advance runnable is created only when `timer` is null, and only by a banner response. Later responses just point the runnable at the new pager. When the runnable fires and finds the fragment not added, it returns, which is how the banner stops with its screen. But `timer` stays set. So when the home view is made again, its banner reply probably sees a non-null timer and never starts a new runnable, and the new pager stays still. The fix is to clear `timer` in that not-added branch. The next banner reply then starts a fresh runnable. I also update the comments to say "a response with no runnable running". I prefer this to tearing the timer down in some lifecycle callback because the stop-with-screen behaviour already lives in `run()`.

In the test I switch to the third tab, wait, and switch back to the first. Then I wait until a different pager with an adapter appears. After 4.6 s it must have moved one item, since the first step comes after 4.5 s. The existing stop-after-destroy check then runs against the new pager. Separately, CityFragment gets try-with-resources for its asset stream.